The dependency wiring for the app's data layer uses names that contradict what the objects do. The class in the `api` package called "preferences" is really the API service. The "db helper" that `DataManager` stores and returns from `getPreferencesHelper()` is actually the preferences helper. The "API helper" wraps the SQLite database, and the "Retrofit holder" is the database open helper. The module factories have equally vague names.

This makes the injection graph hard to read and easy to wire wrongly. Each type and each provider should be named for its real role. Behaviour, scoping and construction order must stay exactly as they are.

`DaggerAppComponent.initialize` builds five scoped providers and one unscoped context provider. The names tell a misleading story. `preferencesProvider` is a cached `AppPreferences` from `AppProvidesModule`. `contextProvider` comes uncached from `AppContextModule`. `dbHelperProvider` wraps `DbHelperModule` over the context. `apiServiceProvider` is a cached `RetrofitHolder` built from the context with a no-op members injector. `apiHelperProvider` wraps `ApiHelperFactory` over that holder. `DataManager` then takes all three helpers, keeps only the `DbHelper`, and hands it out as `getPreferencesHelper()`. `ApiHelper` takes the `RetrofitHolder` and wraps it with SqlBrite on `Schedulers.io()`, so it is plainly the database helper, and the holder is the open helper.

The problem is naming, not logic. Each type was named for something other than its job. The field name `preferencesHelper` inside `DataManager` is one of the few honest names left. I will rename the types and their factories so that the API service, the preferences helper, the database open helper and the database helper are called just that. The component's provider fields get matching names. The per-method factories of `AppModule` get names that say which binding they provide: the API service, the context, and the application.

The cheaper option is to leave the types alone and add comments, or to rename only the component's fields. I am rejecting it. The mismatch reaches into `DataManager`'s public getter and into the factory classes, so callers would still see a getter called `getPreferencesHelper` that returns a `DbHelper`. A consistent rename across the types, the factories and `DataManager` is the only way the graph reads correctly. I am also keeping `DataManager`'s constructor parameters in the order API service, preferences, then database. `DataManagerFactory` and its `create` follow that order. The component passes the providers in the same order, so the left-to-right `get()` sequence described in the factory comment still holds.

Semantics must not drift. The API service, preferences, open-helper, database and data-manager providers stay wrapped in `DoubleCheck.provider`, and the context provider stays unwrapped. The creation order of the providers is unchanged. The open helper still gets `MembersInjectors.noOp()`, and the database helper still takes the one-argument path that picks `Schedulers.io()`. The two discarded calls at the end keep their shape and their comment. One is the application-providing factory; the other, `AppUtilsModule.getInstance()`, is untouched. The `SyncService` injector still takes only the data-manager provider.

Other code has to follow. The new factories take over the old bodies. `DataManager`, `DataManagerFactory`, `DatabaseHelper` and the open-helper factory change with this file. `AppModule` probably needs its provider methods named so that the factory names line up. Anything that calls `getPreferencesHelper()` or imports the old type names, especially sync code and any activities, still needs a look and an update. The old module classes should go away entirely so that nothing keeps compiling against them.

A test should check that `DataManager.getPreferencesHelper()` returns the same preferences-helper instance the component provides. It should also check that repeated requests for the data manager, the preferences helper and the database helper each return one cached instance, while the context is fetched fresh each time. A small test on `DataManagerFactory` with counting providers can confirm that `get()` asks for the API service, then preferences, then the database helper, each once. A compile-level check that the `SyncService` injection still resolves would catch any missed caller.